When I thumbs-down a channel in the player after opening it from a sports event, the channel still shows up in that event's channel picker. A thumbs-down given during playback should hide the channel for that event, the same way one given in the picker does.

In SportsScreen, onChannelPlay passes the channel to onChannelSelected along with entry.league and the channel's index in the list. The player probably uses that second argument as the key for its thumbs-down. The sports view model, however, stores and looks up thumbs-downs by event id: getThumbsDown(ev.id) and onThumbsDown(ev.id, url). So a vote from the player is filed under the league name, and the event picker never sees it. I could map league to event on the player side, but a league has many events and the mapping would be ambiguous. Passing entry.id is the simpler fix and matches the key the sports side already uses.

I still need to check what else reads that argument in onChannelSelected, since something may expect a league name there. The test should build a PlayerViewModel, run ThumbsDownAction with the event id and the channel, then tap the event and assert that matchedChannels comes back empty.